The number of meals is a whole-number setting, but it is handled as a fractional value, so the saved diet setup can report "no_of_meals" as something like 3.0. The count should be stored and sent as a whole number, while the nutrition figures stay the same.

Today `numberMeals` is read straight from `DietDataStorage.instance.numberOfMeals`. It is passed to `buildCurrentNutritionForSave` and also written into the "no_of_meals" property of `setupInfo`. Once `numberOfMeals` is held as an integer, this function needs two things. The nutrition calculation probably still works in floats (a per-meal split, most likely), so it needs a float. The JSON payload should carry an integer. I convert to a Float once, locally, and keep the nutrition helper's signature. That leaves the per-meal maths untouched. I call `toInt()` only where the value goes into the JSON.

The round trip is lossless because the source value is already an integer. Other readers of `numberOfMeals` need the same adjustment. The meals seek bar in `EditDietFragment` takes a float, for example. Any other callers still need a look. A test should check that "no_of_meals" is serialized as an integer primitive, and that the saved nutrition values are unchanged for a given meal count.